In the ad code, the block that converts configured percentages into `percentagesDesired` keeps its running total in a one-letter variable, `d`. This is hard to read, and it matches other sloppy names nearby. The local should get a descriptive name so the normalization logic is self-explanatory. Behavior must stay exactly the same.

Right now the loop sums the parsed entries of `p` into a local named `d`. That sum then decides three cases. If it is below 1, every one of the `l` slots gets an equal share, 100 divided by `l`. Otherwise, any index at or past `p.length` gets 0. The rest get their parsed value divided by `d`, times 100. Nothing is broken here. The name just hides that `d` is the total used for normalization, so I'm renaming it `totalPercent` in its declaration, the accumulation loop, the below-1 check and the division.

I'll keep this a pure rename, with no restructuring and no caching of the repeated `Double.parseDouble` calls. That way the floating-point results and the equal-split fallback stay identical. I need to confirm nothing else in that method already uses the name `totalPercent`. The same kind of cleanup goes into `AdView`, fixing misspelled locals and a parameter there. A test only has to confirm that the computed percentages are unchanged, including the case where the total is below 1.